In LeitnerPracticesTest, only the matching-pairs test seeds each word's definition and Persian translation; the shared fixture does not. But a practice's end can open the matching, whose pairs are those definitions and translations, so the other practice tests run against data missing that part. Every test in this class should start from the same complete word data, so any practice can reach the matching.

Right now the shared setup loop in LeitnerPracticesTest builds the Leitner book with Rows.leitnerBook and, for each word id 1001L + i, inserts a multiple-choice question ("lmc-" + word) and links it in leitner_questions, plus some per-pair rows in a nested loop. The word_definition row (content "d-" + word) and its word_definition_translation in 'fa' (content "t-" + word) are inserted only inside matchingPairsShowsTheDayWordsAndTranslationsAndStoresThePractice. Any other test whose practice ends by opening the matching would probably find no pairs, or behave differently from a real book. I could copy those inserts into each test that needs them, but the words are the same in every test and the definitions belong to the fixture just as the questions do.

So I am moving the two inserts into the shared loop, reusing the word id as the definition id (position 0) and keeping the same "d-" and "t-" contents. The matching test then drops its own loop. If it still seeded the rows, they would collide with the shared rows on the definition id, so its local loop has to go. Its assertion still waits for "[t-calm]". That keeps it checking that the translations come from the fixture. The other tests stay as they are, and they should still pass now that every word has a definition and a translation.